The notes at the top of the connector helpers and beside describeConnectionFailure say discoverPcs always probes UDP port 8765. Discovery can now apparently use an address and port from the server settings. The documentation should say so, so readers are not misled about where discovery goes.

The file header says discoverPcs finds PCs by UDP broadcast on port 8765. It also says describeConnectionFailure passes 8765, "the same port that discoverPcs probes", to describeFailure. The comment inside describeConnectionFailure repeats that claim. If discovery can take its address and port from ServerSettings, as I understand it now does, these comments overstate the link. 8765 is only the default probe port, not a guaranteed one. I am rewording the header to mention the ServerSettings discovery address and port. I am also changing "the same port" and "the port discoverPcs probes" to say "by default".

I am limiting this to documentation. describeConnectionFailure still passes S3.w.L and the literal 8765, and its behaviour does not change. Whether the hint should show the configured port is a separate question that still needs a look. Since only comments change, there is nothing new for a test to pin down, and existing tests should pass unchanged.